The exam result screen's avatar target extends a library class with an unclear name and overrides a one-letter method. Readers can't tell what it hooks into, and it breaks when built against the readable Glide API. It should extend Glide's bitmap image-view target and override its real resource-setting hook, keeping the circular avatar.

ExamResultImageTarget currently extends com.bumptech.glide.f.b.b_2 and overrides a(Bitmap). That override builds a RoundedBitmapDrawable from the activity's resources, marks it circular, and sets it on activity.avatarView. The behaviour is fine. The problem is the naming. The parent and the hook only make sense if one already knows they mean Glide's BitmapImageViewTarget and its setResource. Sibling targets such as MyInfoAvatarTarget, AvatarTarget and ExamRoundedImageTarget are moving to the readable names, so this class has to move with them or stop compiling.

I keep the fully qualified superclass rather than adding an import, to match the file's current style. I rename a to setResource with the same Bitmap parameter, so @Override still checks the signature. The body stays unchanged. It still writes to activity.avatarView rather than the view passed to the constructor, and I leave that as is. The place that constructs this target probably still needs a look. A check should pin down that a loaded bitmap ends up as a circular drawable on the avatar view.